Parameter names across the wallet code don't agree. The same kind of value goes by different names in different places. A compare-and-swap guard shows up as `updatedAtMillis`, `currentUpdatedAtMillis` or `expectedUpdatedAt`. A clock reading is `nowMillis` in one API and `observedAtMillis` in another. At named-argument call sites, such as the KNS media upload coordinator, you can't tell whether a timestamp is the value being written or the one that must still match. I want one consistent vocabulary for these parameters so call sites read unambiguously, and I want every caller updated to match.

Right now the upload coordinator calls its collaborators with named arguments that follow the older names. It passes `preparedMedia` to `mediaCoordinator.authorize` and `sign`. It passes `updatedAtMillis` to `journal.authorize` and `journal.markUploadOutcomeUnknown`, even though that value is the status timestamp it read earlier, not a new one. It passes `nowMillis` and `challenge` to `uploadProvider.upload`, and `record` and `nowMillis` to `statusProvider.status`. The biggest problem is the journal calls. `updatedAtMillis = status.updatedAtMillis` reads like "set the updated time", when it is really the optimistic-concurrency guard.

The wider rename settles on a few conventions. Values that must still match the stored row get an `expected` prefix, and a clock reading taken at call time is `observedAtMillis`. Under those conventions the callee parameters probably become `prepared`, `expectedUpdatedAtMillis`, `verifiedChallenge`, `journalRecord` and `observedAtMillis`. I still need to confirm the exact names on each interface. Because Kotlin named arguments are bound by name, every call site in this coordinator has to follow the callee, or the code stops compiling. I could switch to positional arguments, or add deprecated overloads that keep the old names. I'd rather not do either. Positional arguments throw away the clarity that is the whole point, and overloads would keep the confusing names alive. Updating the names at each call is mechanical and easy to review.

Behaviour should stay exactly as it is. `nowMillis()` is still called at the same points. The ensure-active checks keep their places. The journal guard values still come from `status.updatedAtMillis`, `record.status.updatedAtMillis` and `attempt.status.updatedAtMillis` as before. Only the argument labels change. Outside this file, the cancelled-recovery path also passes the journal guard to `reconcileAuthoritativelyNotAccepted`, so it needs `expectedUpdatedAtMillis` too. Any fakes or test doubles that implement the provider and journal interfaces probably need their parameter names aligned as well, because Kotlin warns when an override renames a parameter.

For tests, the existing coordinator tests should pass without changes to their logic. The one property worth pinning down is that the journal transitions still receive the previously read `updatedAtMillis` as the expected value. A test that changes the stored record between the read and the write, and then asserts a conflict rather than an overwrite, would catch any accidental swap between an expected value and a new value during the renaming.